The test harness gives us no simple way to put one of the mod's creatures into the test world at a chosen position and in a chosen biome. The new creature tests need that. Many creature behaviours, such as texture variants, seem to depend on the biome the creature lives in, and without a one-call setup each test would repeat the same boilerplate.

The shared TestGame helper can already tick the server and collect item drops from a level. It has nothing for creating an entity of a given EntityType, placing it at a BlockPos, and adding it to a ServerLevel. The creature tests want to write something like spawning a carcharodontosaurus in "jungle" and then checking its variant and per-tick behaviour. They also need the biome set before the entity exists, because any biome-dependent initialisation probably reads it on spawn. So the helper sets the biome at the position first, then creates the entity from the type, moves it to the block coordinates, and adds it to the level.

I make the helper generic over the entity type so callers get the concrete class back, for example CarcharodontosaurusEntity, without casting. I take the biome as a plain string and wrap it in a ResourceLocation. That keeps call sites short, and a bare name like "jungle" falls back to the default namespace.

This relies on the test level exposing a setBiome(BlockPos, ResourceLocation) method, which still needs a look. Tests should check that a spawned entity sits at the position, is present in the level, and picks up the biome-driven state.